Leaving the chat list and returning to it cancels whatever work is held in `syncJob`, not just the recent-chats polling. Any other work tracked in that slot gets cut off on a pause or resume. The polling loop should be stopped and restarted on its own, leaving other work alone.

Right now onResume cancels `syncJob` and reassigns it to a new coroutine on viewLifecycleOwner.lifecycleScope running pollRecentChats(), and onPause cancels `syncJob`. That field name suggests it is meant for a sync operation, and it probably gets set elsewhere in this fragment. If so, the polling loop and that work share one slot. A resume would cancel an in-flight sync and overwrite the handle, and a pause would kill the sync too. The fix is to give polling its own job reference and point only the onPause and onResume cancel and launch at it. `syncJob` then keeps its other meaning untouched.

I still need to check where else `syncJob` is assigned or cancelled, for example in onDestroyView, and whether the sync itself should survive a pause. A test should resume, pause and resume again. It should assert that only one poll loop is active and that a running sync is not cancelled by these transitions.